The interstitial ad manager refers to libGDX through short, unclear class and method names, such as a stage type written as `com.badlogic.gdx.f.a.h` and calls like `stage.b(...)` or `json.a(...)`. These do not match the published libGDX API, so the class does not build against the real library and is very hard to read or maintain. I want the manager to use the standard libGDX names throughout, with exactly the same behaviour: same image choice, same dialog styling, same click handling, same hide and ordering logic. The other ad and popup classes are being brought in line at the same time.

`InterstitialManager` uses libGDX through fully qualified short names, apart from the imported `Color` and `Array`. `com.badlogic.gdx.f.a.h` is the stage passed to `show`, `hide` and `canShow` and kept in `pendingStage`. `com.badlogic.gdx.utils.j` parses the master file. `com.badlogic.gdx.g.b.c()` is read to choose between the low- and high-density ad images. A long run of `q`, `f`, `c`, `i` and `o.a_2` constructors builds the window skin. I can't say where these names come from, but they aren't the public libGDX API. Every one of them has to be mapped to its real counterpart by reading what the call does in context.

Most of the mapping follows from usage. The stage type has actors added, exposes width and height, and returns its actor array for a `contains` check, so it is `Stage`. `b` is `addActor`, `h`/`i` are `getWidth`/`getHeight`, and `c()` is `getActors()`. The JSON object's `a(Class, InputStream)` is `Json.fromJson`. The density check compares against 480 and only makes sense as `Gdx.graphics.getWidth()`. The texture call taking `k.a_2.Linear` twice is `setFilter(Texture.TextureFilter.Linear, ...)`. The window style fields `a`, `b`, `c` take a nine-patch drawable, a font and a colour, so they are `background`, `titleFont` and `titleFontColor` on `Window.WindowStyle`. The button style's `a`/`b` are `up`/`down` on `Button.ButtonStyle`. `skin.a(name, style, class)` is `Skin.add`. The click callback `b(event, x, y)` on listener `c.d` is `ClickListener.clicked(InputEvent, ...)`. `g.f.a(url)` is `Gdx.net.openURI`. In the comparator, `math.f.e(float)` is `MathUtils.random(float)`.

I'm doing a straight one-to-one rename rather than rewriting the dialog setup or tidying the flow. The goal is identical behaviour, and any restructuring would make it hard to confirm that nothing moved. That includes leaving the `pendingRemove` branch and `hide` calling the same stage method followed by `interstitialAd.minimize()`, in the same order as before. I also keep the 16-pixel nine-patch insets, the `ad/frame.png` and `ad/close_btn.png` paths, and `Color.WHITE`. Where the code sets the same field or filter twice, I keep it as is.

A few points need care. The `<= 480` threshold and the low/high URL selection must stay exactly as they are. The region is still built from the image's real `width`/`height`, not the texture size. The comparator's weighted tie-break must keep `<=` against `probability1`, since `MathUtils.random(float)` draws from zero to the sum. `canShow` must still use identity `contains(..., true)`.

Other code has to agree with these names. `InterstitialAdController` probably declares `show`, `hide` and `canShow` with the old stage type and needs to take `Stage`. `TextureListener.onTextureReady` must now receive a `Texture`. `AdDialog` is being converted alongside: it extends `Window` and exposes `image` as `Image` and `closeButton` as `Button`, which this class relies on for `addListener`, `addActor` and `close`. `HouseBannerManager` and `MoreHintsWindow` go the same way. I still need to check `ImageDownloader` and any other callers of these interfaces for leftover short names.

Verification starts with a clean build against a real libGDX dependency. After that, a test should pin down the behaviour. A width at or below 480 picks `getAdImageUrlLd` and one above picks the HD URL. `canShow` returns true only when the dialog instance is among the stage's actors. Equal-priority providers with one probability at zero sort consistently. A `hide` before the texture arrives leaves `pendingRemove` set, so the dialog is minimized as soon as it is built.